When a PIN manager code sits on no lock, the plugin leaves the "onDevice" field off that code. If a user opens the PIN codes screen for a lock, goes to the devices tab, ticks that code (here "Nanny") and presses OK, the code never ends up on the lock. The PIN manager's PinData never gains an onDevice entry. Assigning such a code to a lock from the devices tab should work just as it does for codes that are already on some lock, and the result should reach the plugin's PinData.

In PinDevicesListPresenter, when the user confirms a selection, the code builds the new device set. It starts from the toggled devices and walks p.onDevice, the code's current assignment. For each current device it adds the device if it is not selected and otherwise removes it. The loop takes p.onDevice as a given. When the plugin's PinData has a pin code with no "onDevice" key, which is how it describes a code on no lock, that field is null after parsing. The loop then fails before anything is sent. That explains why the Nanny code never reaches the door lock.

The fix belongs in the presenter. When onDevice is null, treat it as an empty current assignment, so the toggled devices alone become the new set. Null means "on no lock", so the empty-list fallback keeps that meaning without adding a new branch. Another option is to default onDevice to an empty list in the model or the parser. That would cover every reader, but it changes how the model comes out of parsing, and other code may rely on null. Other places that iterate onDevice probably need the same look, and I'll check them. This confirm path is the one that breaks here, so I'll guard it at the loop with a typed Collections.emptyList().

Edge cases are a code with an empty onDevice array, which already works, and a code with onDevice missing, which is the case being fixed. If the user unticks everything on a code with no onDevice, the set stays empty, and that still seems right.

The test needs a PIN manager whose PinData lists the front door lock as a device and a Nanny code with no onDevice field. It opens the front door's pin codes, switches to the devices tab (ui7_devices), ticks Nanny and presses OK. It then waits until PinData contains "onDevice", giving up after 30 seconds and keeping the screen's view running in the meantime. It asserts that PinData holds exactly [{"id":"<doorLock>"}] for onDevice. I'll pull the setup and the wait into helpers so later tests can reuse them.